Several fields on the craft class have names that no longer describe what they hold, which makes the collision and damage code hard to follow. `hitTarget` actually records which damage slot just crossed into a new quarter. `weaponMode` is really a multiplier on collision damage (0, 1 or 2). `leftBoost`/`rightBoost` scale ramming damage when the player owns certain powerups. `targetIdx` is the craft we are colliding with. Please give these fields names that say what they mean, including where the arena reads them. Gameplay must behave exactly as it does now.

Today the craft keeps a public `hitTarget` that is reset to -1 in the reset path. In `addDamage` it is set to the slot index only when the damage level of that slot changes quarter. The arena polls `crafts[0].hitTarget`, reads the damage level of that slot, clears it back to -1 and may trigger stall behaviour. Nothing about it is a target. The value is a slot that just got worse, so `damagedSlot` is the honest name.

`weaponMode` starts at 1. It is set to 2 by effect 1 unless effect 3 is active, set to 0 by effect 3, and set to 2 on the other craft in `resolveCollision` under the same effect rules. It is reset to 1 after each applied left or right hit. Its real use is `collisionDamage * weaponMode` in the damage path, plus `canTarget` refusing when it is 0. It is a damage multiplier, not a weapon, so I'll call it `damageFactor`. The existing comments already describe it that way ("0 cancels it, 2 doubles it"), so the name will match the comments.

`leftBoost` and `rightBoost` default to 1024 (1.0 in this fixed-point form) and are raised to 1280 by powerup cases 3/4 and 5/6. They are only read when `collidingWith == 0`, scaling the damage the player's ram does to another craft. `leftRamFactor` and `rightRamFactor` say that. `targetIdx` is written in the collision test for both crafts and read in `resolveCollision`, the damage path and the label logic. It is the index of the craft we are in contact with, so it becomes `collidingWith`, which is also what its trailing comment already says.

I'm doing a straight rename rather than restructuring, for example folding the multiplier into an enum or splitting the label target logic. The aim is readability without any behavioural risk, and a rename is mechanically checkable. I'm also not touching which ramming factor each branch multiplies by. The lateral branches multiply by the left factor and the non-lateral branches by the right factor regardless of the `left` flag. I keep that mapping exactly, but it probably deserves a separate look to decide whether the left/right naming matches what those powerups are meant to do.

Every comment that names the old fields has to change too: the effect-override comment, the new-quarter comment in `addDamage`, the `resolveCollision` header, the multiplier comment and the reset comment. Otherwise the comments will point at names that no longer exist. `damagedSlot` and `collidingWith` are public, so every outside reader has to be updated. The arena's stall check reads the slot field and needs changing alongside this. I still need to search the project for any other reference to `hitTarget` or `targetIdx`, such as HUD or AI code, before I consider the rename complete. The other three fields are private, so the compiler confines them to this class.

A test should pin down behaviour, not names. A hit that moves a slot into a new quarter sets `damagedSlot` to that index, and one that stays within the quarter leaves it alone. The arena's read then clears it to -1. With effect 3 active, collision damage is zero and `canTarget` returns false. With effect 1 active and effect 3 inactive, damage doubles. After a left or right hit is applied, the factor returns to 1. When the player rams with the relevant powerup owned, damage is scaled by 1280/1024, and without it by 1024. Explosion on slots 1, 4 or 5 reaching full damage, and auto-destruct on contact with craft 0, should be unchanged.